A dynamic line graph on a served page shows a broken image. The PNG is written to disk correctly, but the page's image points at the server's filesystem location, which a browser cannot load. The image should use a web path under the application's context path, whether or not a directory is configured. Graphs without explicit Y limits should also not be pinned to a zero range.

Today DynamicLineG builds `dir` from `getContext().getRealPath(...)`, either "." or `myParameter.getDir()`, and writes the generated file there. That is right for writing. It then hands that same `dir + theFileName` to the IconG as the image source, so the HTML carries an absolute server-side path. I keep `dir` for writing and add a separate `displayDir` for the icon. It starts from `getContext().getContextPath()`, with `myParameter.getDir()` appended when a directory is set, so the browser asks for the file relative to the web application. I considered deriving the URL by trimming the real path, but that is fragile, and the context path already gives what the browser needs.

Second, `yMin` and `yMax` start at 0. Unless a line overrides them, they probably reach `setYAxisMinMax` as a fixed range of 0 to 0. Starting them at `Double.NaN` lets that method tell "not set" apart from a real zero, though I still need to check that it treats NaN that way. A page test served through the in-process Jetty should load the graph page, follow the image's src, and get back a decodable PNG, both with and without a configured directory.